The new About and update screens need analytics, but the stats manager has nothing for them yet. There is no way to report a named event, to start and end a screen's session on resume and pause, or to record which app id an update or install screen opened for.

Today the stats manager covers general logging and the feedback intent, which builds a mail text from Build.MODEL and the release. It has nothing the about/update part can call. UpdateActivity needs session start and end on its lifecycle, and it needs to report the app id it was opened for. AnalyticsTracker needs an event method it can override so it can also send events to AppsFlyer. So I add a plain trackEvent that routes to the existing logEvent. I add onActivityResumed and onActivityPaused, which forward to MobclickAgent.onResume and onPause, so this needs the Activity import. I also add a static recordAppId that sends an "app_id" event with the value. It is static because the update or install screen may have only a Context and no manager instance at hand.

I keep trackEvent and the session methods as instance methods on the base class and do not scatter MobclickAgent calls through the screens. That way the subclass can add AppsFlyer in one place. MobclickAgent is probably already imported here, but that needs a check. A test should confirm that trackEvent reaches logEvent. It should confirm that AnalyticsTracker's override still reports through the base path, and that resume and pause are paired for each activity.